The staff user field that lists which screens an agent may open ("Operator Window", "Logged In Resources", "Training Screen" and similar) is called `languages`. The name misleads anyone reading the drawer logic or the tests. It should be named for what it holds, with no change in behaviour.

In MainActivity the drawer reads `user.languages` into a local list. It shows nav_training, nav_agent, nav_logged_in_resources and nav_manager_dashboard only when that list holds an exact string such as "Operator Window" or "Software Dashboard". A comment there even says the entries must match character for character. The values are interface names, not spoken languages, so the field name hides its real purpose. I'll rename the field on `StaffUser` to `interfaceNames`, along with the local variable and that comment. Keeping the old name and adding an alias would just leave two names for one list.

The rename has to reach every place the field is assigned. That includes the `StaffUser` declaration itself, any code that fills it from the server, and the tests. This test in DashboardFragmentTest sets "Logged In Resources" on a tablet agent, and it needs the new name. So do the tests in SettingsFragmentTest and MainActivityTest. I still need to check how the field is deserialized. If it is mapped from a JSON key by field name, renaming it could silently leave it null, so the key mapping has to stay the same. The existing tests already pin down that some interface names, such as "Operator Window" and "Logged In Resources", still show their drawer item and screen, but not "Take Over" or "Software Dashboard".